The word-quiz screens each read question data through their own field names. The audio game uses one set (correctAnswer, audioFile, keyType), the image quizzes use others (answer or correctAnswer, question, imageName, questionId), and the image challenge uses a third. The same facts carry different names depending on the screen, which makes the games hard to read, keeps them from sharing question loading, and makes mistakes likely when moving code between them. The audio game should read its questions through the shared, consistent field names, with no change in gameplay, scoring or the answer details it sends to the score card.

The audio game reads four things from the current question. It plays the file in audioFile when the play control is tapped, both at the first play and at the replay further down. It puts correctAnswer into the option list before shuffling, and it compares the tapped button's text to correctAnswer with equalsIgnoreCase. It writes "answer|audioFile|true/false" entries into answerDetails at questionIndex when the answer is right, after three wrong attempts, and on timeout for gameType 5. When loading questions it passes keyType to getRandomMeanings2 to get the distractor options.

The problem is naming, not behaviour. The question model is being brought onto one shared vocabulary that the image quiz and image challenge fragments are also moving to: text, translation, image and setId there. For this game the matching names are word for the correct answer, audio for the sound file, and id for what was called keyType. Given that name, keyType probably always held the word's identifier, which is what getRandomMeanings2 needs to exclude or look up the right row. I still need to check that query's parameter to confirm that id carries the same value keyType did, and not a category or type code.

I could keep the old field names as aliases or add getters that map old to new. That would leave two names for each fact, which is the confusion I'm removing. So I'll rename every use to the new field. Each old use has a direct replacement, and the change is mechanical as long as every place is covered. Missing one is a compile error, not a silent bug, which helps.

What must not move is the content and order of each answerDetails entry. The score card splits "details" by position, so the entry must stay correct-answer first, audio file second, true or false third. The surrounding logic stays the same: the totalWrongAttempts == 3 check, the questionIndex increments, disableViews, the totalTime addition, and the rule that each finished question inserts exactly one entry at its index. The case-insensitive comparison also stays, so any upper-casing of button text still matches. Beyond this file, the question model, WordQueries (which fills the fields and, for the image quiz, now has loadCategoryWords in place of getRandomWordPairs) and any other reader of the old names have to change together.

A test should load a small fixed set of questions and check four things. Tapping the button whose text matches the word, in any case, counts as correct and logs "word|audio|true" at that question's index. Three wrong taps log "word|audio|false". A gameType 5 timeout logs the false entry. The options passed to the shuffle hold the word plus the distractors fetched using the question's id. Playing audio should open the path taken from the audio field.